When the distance alarm fires, the alarm screen shows the wrong plate. It shows the plate stored with the alarm settings, not the bus or buses that actually came within range, so riders cannot tell which bus triggered it. The list of matching plates should be passed through, comma-separated, with no trailing comma. The distance check should also stop running on the main thread, because it polls the server over the network. Once the alarm fires, the saved alarm should already be switched off and the service stopping by the time the alarm screen appears.

Today checkNotification builds strNumberPlate by appending each entry of numberResultList followed by a comma. It then calls substring to drop the last comma but throws the result away. The intent's "numberPlate" extra is filled from distanceAlarmData.getNumberPlate() instead, so the carefully assembled list never reaches LbsDistanceAlarmActivity. The fix is to assign the trimmed string back and put that into the extra. The trim uses lastIndexOf(","), which returns -1 on an empty string and would make substring throw. I need to check that this branch is only reached when numberResultList has at least one entry, which it probably is, since it is the "a bus is close" branch.

The other problem is threading. mHandler is a plain new Handler(), so it is bound to the main looper, and the check, which probably goes through DefaultHttpInvoker, runs on the UI thread. I want to keep the existing structure: message 0 means "check now", and the poller thread only posts delayed messages. So rather than rewriting this around a new Thread per poll, I give the handler a looper from its own HandlerThread, started from a static helper during field initialisation. In onDestroy I already remove message 0, and I also quit that looper so the thread does not outlive the service.

Moving the check off the main thread changes what an observer can see. Right now startActivity runs before the alarm entry is saved with a null gpsId and before stopSelf. With the check on a worker, something that reacts to the started activity could see the alarm still armed. So I build the intent first, save the disabled entry, call stopSelf, and only then start the activity. stopSelf leads to onDestroy on the main thread, which quits the worker looper. Quitting drops queued messages but does not interrupt a handleMessage already running, so the current check still reaches startActivity and returns.

The test should assert that "numberPlate" holds only the bus within 500 m, not the configured plate. It should keep checking that the activity is LbsDistanceAlarmActivity, that the station name is right, and that the distance is under 500. It also needs to pin down the ordering: once the started activity is observed, the stored alarm's gpsId is already null and the service reports it stopped itself.